Several model classes, including AddRecordModel, ReceiveCustomerModel and ManageClientModel, each carry their own private copy of the same request helper. The helper attaches the saved PHPSESSID session cookie and posts JSON requests. Some of these classes also repeat the same anonymous callback that just forwards a JSON reply to listeners. The copies can drift apart and make every new model repeat boilerplate. The wanted result is one shared way for models to make session-authenticated POST requests and forward replies. Request behaviour must stay exactly the same.

Right now AddRecordModel has a private send(url, params, callback). It fetches the CacheInfo through UserInfoCacheUtil.getCacheInfo(mContext) and sets the PHPSESSID cookie from getSessionId(). It then configures the callback with url, params, JSONObject type and method(1), and hands it to aq.ajax. ReceiveCustomerModel and ManageClientModel have identical copies. All of them rely only on mContext and aq, which they reach through BaseModel, so the helper can live in BaseModel without any new state.

I'll put a protected post with the same signature and body into BaseModel. Each model then drops its own send and calls post instead. That leaves CacheInfo and UserInfoCacheUtil unused in the models, so those imports go. BaseModel gains UserInfoCacheUtil and java.util.Map. The other two models also have anonymous callbacks that only call callback and then OnMessageResponse when jo is non-null, so a shared protected forward field covers them. In this file both anonymous callbacks keep extra logic after the forwarding, so they stay as they are and only the call changes from send to post. I name it post and keep the exact cookie and method(1) setup so nothing on the wire changes.

One edge case is that getCacheInfo could return null with no session saved. The old code would fail the same way, so behaviour is unchanged, but it probably deserves a look. A test should check that getContinueRecord and the hand-record upload still send a POST to the same ProtocolConst path. It should also confirm the PHPSESSID cookie and the same params, including the file entry when one is present.